The screen factories are being brought onto one shared contract. WalletFactory still carries a wallet-session builder that the auth screen contract is losing, so it no longer fits. WalletFactory should offer only the screens the contract keeps, so the project builds cleanly again.

WalletFactory implements AuthScreens. Alongside builders such as the one returning NetworkSelectionScreen, it overrides createWalletSession. That method just forwards a PinState, a mnemonic string, a boolean, a SessionCallback and a Kotlin Function0 to the WalletSessionScreen constructor. The parameter names don't match their types, for example a boolean called walletId, so what each argument really means is unclear. The other factories are moving onto a single FragmentFactory contract with getScreenKey, and methods the contract no longer declares lose their @Override. Here, though, the cleaner fit is to drop createWalletSession outright. If AuthScreens stops declaring it, an @Override on it would fail to compile.

Once the method goes, nothing else in this class uses Function0, so that import goes with it. I still need to check every caller of createWalletSession and probably point it at the WalletSessionScreen constructor directly. A test should confirm that the remaining builders behave as before. For example, the NetworkSelectionScreen builder should still reject a null mnemonic or selectedNetworks and pass both values through unchanged.